Every Robolectric UI test class starts the fake forum server before each test and stops it afterwards, and each one repeats that setup. I want this done in one shared place, so test classes carry no server boilerplate and a new test cannot forget to start it.

Today each test class, including CompanyHeaderModuleAdapterTest, MainScreenTest, PaiTabsTest and AllForumsTest, has the same pair of methods. A @Before setUp calls ForumTestSupport.startServer() and an @After tearDown calls ForumTestSupport.stopServer(). The copies are identical, so the work belongs in one central hook. I'll remove them from every class, along with the now unused org.junit.After and org.junit.Before imports. A common base class would also work, but then every class would have to extend it. These classes already declare their own @RunWith, and some their own @Config, so a hook that runs around each test without touching the classes is probably cleaner. Where exactly it lives, in the shared test support or the test application, still needs a look.

The main edge case is per-test isolation. Tests write into ForumServer.store(), for example the video posts and replies they seed. The central hook must still give each test a fresh server and store, not one started once per run, or state leaks between tests depending on their order. A check should confirm that the existing tests pass unchanged and that store data seeded in one test is not visible in the next.